Issue 5, job 3: a waiter signed in on the POS tablet takes a table's order. They open the table's menu, pick a category and its items, add a receipt note such as "no onions", and save. We need assurance that this reaches the kitchen. The table's receipt should keep the note, and every picked item should become an order for its kitchen department, marked as ordered and waiting there. Today only sign-in, receipts navigation and the kitchen display are checked. This middle step, which links the waiter to the kitchen, is unverified and could break silently.

The screen test class runs the POS screen as the dashboard opens it, in a landscape tablet configuration. It covers jobs 2 and 7: PIN sign-in, reaching the receipt list, and the kitchen display's orders. Job 3, taking a table's order, is the missing step between them. It needs a test that drives the real UI and then checks the stored rows. The existing `find` helper already searches the shown dialogs top-first, then the screen, for a `TextView` whose text or hint matches. That lets me reach the menu dialog and the note dialog's "Note" field by its hint.

Tapping by text is the awkward part. The label a user sees is usually a child of the clickable row or button, not the clickable view itself. So I'll add a small `tap` that finds the text, walks up the parents until it reaches a clickable view, clicks it and idles the looper. This is simpler than looking up view ids for every category, item and button, and it reads like what a waiter does. Rather than navigating the table map, I'll show `PosMenuFragment.newInstance(300, 3)` under the same tag the receipts dialog uses. That is the same entry point with less setup. What the second argument stands for still needs a look before I rely on it.

The flow is sign in with "1234", then tap "Grill", "Burger", "Shopska salad", then "Receipt note". Next, type "no onions" into the field hinted "Note" and save. A second "Save" closes the menu. Both buttons share the label, so the order matters: `find` prefers the topmost dialog, so the first "Save" hits the note dialog. I then query the database on IO, joining Receipt, `Order` and OrderItem for table 300 and sorting by product name. The two item names must come back exactly. Every row must carry a comment that contains "no onions", department 440 and status `OrderStatus.ORDERED`. I use contains rather than equality because the comment may hold other text.

The seeded restaurant from `insertPosRestaurant` probably has to provide the Grill category, both products, department 440 and table 300. I'll check that and extend the seed where it falls short. Whatever in the save path stops the note or the per-department orders from being written also has to change alongside. The class doc should then list jobs 2, 3 and 7.